The discovery settings screen uses bare numbers for the job-category request code and for the default search radius. Other screens do the same, and ProfileEdit and PicSelectPhoto share their codes only by convention. Nothing stops two screens from picking the same code, and a reader has no way to tell what a number means. The codes and the default radius should have one named, shared definition. Behaviour must not change.

In DiscoSettings, the button that opens JobCatActivity starts it with request code 6, and onActivityResult switches on case 6 to read the picked category. When userAttrs.sradius is 0, setVals fills in 10 as the in-memory default. Both numbers appear only as literals, and comments have to explain them. The same habit runs through ProfileEdit, which uses 1 through 5, and through PicSelectPhoto, which must map 3, 4 and 5 back to the pic2, pic3 and main picture slots. A typo or a reused number in any of these would mix up results without any warning.

The shared jlib Constants class is the natural home, because DiscoSettings already imports MsgUtils from the same package. I add SEL_JOB_CAT for the category pick and DEFAULT_RADIUS for the radius. I keep Constants.SEL_JOB_CAT as a compile-time constant so it still works as a switch case label. A private field local to the activity would not let other screens see which codes are already in use, and that visibility is the point here.

The values have to stay 6 and 10, because nothing else about the behaviour should move. The SRADIUS stash and the -1 sentinel from getI are unrelated to this and stay as they are. The comments that quote the raw numbers need rewording so they do not go stale. ProfileEdit, PicSelectPhoto and the job-detail launcher change in the same way, along with the tooltip limits in NorvonorFragment. A test should check that picking a category still updates catText, that cancelling the pick keeps the old category, and that a zero radius still shows 10.